The blog and social tests each carry their own copy of the same touch-gesture code. Both have a slow two-item drag of the carousel, and both have a way to find where an item lands once the strip's smooth scroll has ended. The social test also has its own quick-swipe helper. The blog test writes its fling out by hand. Because the copies are separate, they can drift apart, and any new carousel test would need yet another copy. The gestures and the resting-position check should live in one shared place that both test classes use, without changing what the tests check.

Today BlogTest builds its MotionEvents inline. It sends a down at x 350, moves to 200 and then to 0, holds still until 1000 ms, and releases at 1100 ms. That is a slow drag that should snap two cards on. A quick three-event stroke from 300 to 100 follows as the fling. A private cardLeft then idles the main looper for 1000 ms, calls computeScroll, and returns the card's left minus the scroll X. SocialTest repeats the same drag against the social strip with its own columnLeft. It also keeps a swipe helper that the photo viewer uses. The sequences match event for event, so this is copy-paste. The only differences are the view type and where the item container comes from.

There is already a shared test helper class, Host, that both tests use for background-work waiting. I will move three static methods onto it. The first is swipe(View, fromX, toX), which is SocialTest's version unchanged. The second is dragSlowly(View), which carries the exact timings so the strip snaps and does not fling. The third is restingLeft(ViewGroup, item), which does the idle, the computeScroll and the subtraction. I could instead pull out an abstract base test class, but the two tests already share Host and not a parent, so static helpers there are the lighter step. restingLeft reaches the items through the strip's first child. That matches BlogTest's cardLeft. SocialTest instead went through its columns() helper, so it is worth checking that columns() really is the strip's first child.

BlogTest's fling becomes Host.swipe(carousel, 300, 100). That call sends the same down, move and up at 0, 50 and 100 ms past the current uptime. The old inline fling was offset from the drag's start time, but that difference should not matter to a gesture detector. SocialTest's strip variable has to become a ViewGroup cast so that restingLeft accepts it. After the move, the SystemClock and MotionEvent imports go unused in both test files and should be dropped, and Host gains them along with View and ViewGroup.

No new behaviour is under test. The existing assertions stay: after the slow drag, item 2 rests at the original margin, and after the fling, item 3 does. In SocialTest the viewer swipes still move bigPicInt to 4 and back to 1. All of these should pass exactly as before.